The prestige classes are hard to read. They are full of casts that do nothing, and a method takes a boolean named `type` that says nothing about what it controls. In the upgrade layout code, variables named width and height actually hold grid column and row indices. A finished track also forces its progress to a literal 10 instead of the bar's own size, so the bar would stop filling completely if the bar size ever changed. Please tidy this up so the code says what it means. Every value currently displayed must stay the same.

Prestige works out `progress` as the paid fraction of the current stage, scaled to `bar_size`. Any value under half a segment shows as empty. When `full` is set, it overwrites progress with a hard-coded 10. The comment example, price 100 and goal 30 giving 7, uses a factor of 10, so today the two numbers probably agree. Still, the full-bar case should use `bar_size` so that a finished track always fills whatever bar it has. This is the only spot where the output could differ, and only if `bar_size` is not 10.

The rest is noise. The `(double)goal` cast probably adds nothing, because `getPrice(stage)` already makes the arithmetic floating point. I should confirm its return type before dropping the cast. The half-width fields (`goal_half`, `current_half`, `current_sell_half`) are all computed as `(float)((int)(len/4f)*2)`. Writing `(int)(len / 4f) * 2` gives the same even integer, and assigning it to the float field widens it implicitly. A length of 27 still gives 12. In PrestigeAge and PrestigeAchievement, `getValue` can be `stage / 100f` without the inner cast. In PrestigeValue, `stage + 1` widens to the float return type by itself. The `Achievement` casts in PrestigeValue can go, along with their import, only if `getAchievements()` is already typed to return Achievement elements. I need to check that before removing them, or the code will not compile.

For naming, I'm renaming the `type` parameter of `setCurrents` and `setCurrentsValue` to `with_current`, because that is what it controls: whether the current-value text is rebuilt or only the gain label. PrestigeUpgrade overrides `setCurrents`, so its signature should be renamed to match, and the Javadoc should be updated too. In the PrestigeUpgrade layout switch, `width` and `height` become `column` and `row`, and the comment about case 16 starting the third row changes to match. The IDs, the button indices 4, 6 and 9, and all the case bodies stay as they are. I'm not introducing a helper or a table for the switch; that would be a larger change than tidying.

A test should pin down three things. First, a finished track reports progress equal to `bar_size`. Second, the example of price 100 and goal 30 still gives 7. Third, the half-width fields come out the same as before for a few text lengths, including odd ones such as 27.